When several bids are submitted together, each bid goes out as its own request, but only the reply to the last request sent decides what the user sees. Replies can arrive in any order, so the screen may close early or report the wrong result. Failures of the other bids go unnoticed: the wallet is charged the full total and the screen closes as if everything succeeded. The batch should be settled only once every reply is in. If all bids succeed, the current behaviour stays. If some fail, only the placed bids are charged and removed from the list, and the failed ones stay for another try.

Right now the submit loop sends one POST per `BetModel` and tags the request whose index is last with `isLast`. Only that request's callbacks dismiss `pDialog`. If it reports success, they also dismiss `dialog`, subtract `totalPoints` from `walletManager` and call `finish()`. Every other reply is ignored, success, failure or network error alike. Two things follow. Volley does not guarantee that replies arrive in the order sent, so the "last" request can answer while others are still pending. And one successful final reply hides every earlier failure, which charges the wallet locally for bids that were never placed.

I want the batch decided by whichever reply comes in last, not by the last one sent. The simplest way is a shared counter (`replies`) that the success and error callbacks both increment, plus a list `placed` that collects each bet whose response parses and reports success. Volley delivers callbacks on the main thread, so a single-element int array is enough for a counter captured by the lambdas. When the count reaches `betList.size()`, there are two outcomes. If every bet is in `placed`, the existing path runs unchanged. Otherwise a new helper `keepUnplacedBids` dismisses the progress dialog. If nothing was placed it stops there, leaving the bid dialog and the list untouched so the user can retry. Otherwise it closes the bid dialog, subtracts each placed bet's points, removes those bets from `betList`, refreshes `adapter` and calls `updateTotals()`. I choose partial settlement over reporting one failure for the whole batch because the server has already accepted the successful bids. Resubmitting them would place them twice.

A few edge cases need care. A failure toast now fires for each failed reply, not just once, and a JSON parse error counts as not placed. The per-bet deduction uses `Integer.parseInt(b.getPoints())`. That relies on points being a numeric string, which I should confirm where `BetModel` instances are built. `removeAll` relies on `BetModel` equality, which is probably reference equality, and that works here because `placed` holds the same instances as `betList`.

The same flaw exists in the other bid screens, which use their own success checks (`success` or `status` as a boolean). They need the same counter-and-helper treatment. A test should send replies out of order with a mix of successes, failures and errors. It should check that the dialogs close only after all replies arrive, that the wallet drops by exactly the placed points, that only failed bets stay in the list, and that an all-fail batch leaves both the list and the balance unchanged.